The calibration path in SyncTrackerImpl still writes its info and error messages through the generic Log rather than the sync module's own logger. Those messages should go through the sync logger, like the module's other output, so calibration decisions show up where sync issues are traced.

Right now the tracker asks calibrationChecker.shouldCalibrate(syncId). When it returns true, it logs an info line with the syncId and eventId and then calls sender.sendCalibrationEvent. When it returns false, it only logs an error. Both messages go through the plain Log class. The module probably routes its own output through SyncLog, so these two lines escape whatever tagging or filtering SyncLog applies. That makes calibration events hard to follow next to the rest of the sync trace.

The fix is small. I swap Log.i and Log.e for SyncLog.i and SyncLog.e and keep the message text and the branching exactly as they are, so behaviour does not change. I still need to check that SyncLog exposes i and e with a single String argument. I also need to drop the Log import if nothing else in the file uses it. A test should pin down both branches: on true the event is sent once, and on false nothing is sent.